Wherever the app lists a doctor from the employee's monthly doctor list, the mobile number is always blank. The sync does not keep the number, and the list hands back an empty string in the mobile slot for every doctor. Field staff can't see or use a doctor's phone number from the app, even when the master data has one. The number that comes with the doctor master data should be kept on the device and returned with each doctor in the month's list, so screens that read that slot show the real number.

Right now the doctors_of_employee table has no place for a phone number. Its columns stop at PMDCNO, EmpType and EmployeeId. getAllDoctorsListByDate builds its rows as code, name, DoctorId, Address1, CustomerType, Longitude and Latitude, then puts a literal '' in the eighth position. Its doc comment even says "mobile (none is stored)". So every caller that reads the mobile slot gets an empty string, whatever the server sent.

The fix is to store the number rather than fake it. I'll add a Mobile TEXT column to CREATE_DOCTORS, select it in that eighth position, and update the comment to say the master-data sync stores it. I could instead fill the slot at read time from some other source, but nothing in this class obviously holds a per-doctor phone number. Keeping it on the same row as the other doctor fields also keeps the query a single table read. The row shape stays the same: eight columns in the same order. Callers that index into position seven shouldn't need to change.

There are a few things I still need to check. First, the insert path for doctors_of_employee, the sync that fills the table, has to actually write Mobile. Otherwise the column stays empty and nothing improves. Second, existing installs already have the old table. A changed CREATE statement alone won't add the column, so I need to look at onUpgrade and the database version to make sure old devices end up with the column instead of failing the SELECT. Third, rows written without a number will now yield NULL instead of ''. I need to check how the lists helper turns NULL into a string and whether the screens reading the mobile slot cope with a null or the text "null".

A test should open the database, insert doctors for a given month, year and EmpType through the same path the sync uses, with one doctor that has a mobile number and one without. It should then assert that getAllDoctorsListByDate returns the stored number in the eighth position for the first, and whatever empty value we settle on for the second. It should also check that the other seven fields and the ORDER BY id ordering are unchanged.